The test SDK's log-in helper always opens a fresh login screen itself. Tests that reach the login screen another way, for example after registering or resetting a password, have to retype the fill-and-tap steps by hand. They should be able to reuse the same log-in step on a login screen they already have.

Right now `Sdk.logIn(name, password)` creates its own `DetailedFragment` via `detailed("login", DetailedFragment.class)`. It then sets the user and password `EditText`s and clicks `btn_mobileLogin_logon`. In `RegisterTest` the login screen comes from `Sdk.opened(screen, DetailedFragment.class)` after a flow finishes. So those tests can't call the helper, and they duplicate the `type(...)` calls and the click. I'll split the helper: an overload takes an existing `DetailedFragment` plus name and password and does the typing and clicking. The old two-argument version just opens the screen and delegates to it. Existing callers keep the same behaviour, and there is one place that knows the field IDs.

In the forgot-password test, the second attempt currently retypes only the password. With the helper, both fields are set again. Setting the same user name again should be harmless, since it's the same value. The tests still await `listener.code` and check it equals 0. The wrong-password path should still produce the `USER_PASSWORD_IS_INCORRECT` toast before the retry.